When a thought is stored with its recipients, recipients can end up attached to the wrong thought. If two recipient user ids are exactly 10000 apart and two thoughts have consecutive uids, a recipient of one thought is silently moved to the other and its user id is overwritten. In that case the first thought loses a recipient and the second one takes over its row. Diary recipients break the same way. Each thought's and each diary's recipient list must be stored and read back correctly whatever the user ids are, because recipients decide who sees what.

Today `setRecipientUids` in `Thought` gives each recipient row an id built as `thoughtUid * 10000L + recipientUid`. It loads the row by that key and creates a `ThoughtRecipient(key)` when none is found. The key is only unique while recipient uids stay below 10000. Take thought `first` with recipient `carl = me + 10000`: its key is `first*10000 + me + 10000`. Thought `first + 1` with recipient `me` gets exactly the same key. Writing the second thought therefore loads the first thought's Carl row. The existing branches then relink it to the second thought through `setThought` and overwrite its recipient uid with `me`. The old comments even describe this relinking as intended. The result is that the first thought loses Carl.

The cause is the arithmetic key itself, so widening the factor would only move the limit. I want to find the row by what actually identifies it: `ThoughtRecipientDao.Properties.ThoughtUid` equal to this thought's uid and `RecipientUid` equal to the recipient, fetched with `unique()`. A new row is made with `new ThoughtRecipient()` and no id, and SQLite assigns one. Because the lookup already matches both columns, a loaded row always belongs to this thought and recipient. The relink and overwrite branches then only fire for new rows, and I reduce their comments to match. The debug logging changes from the computed key to `thoughtRecipient.getId()`, and for new rows it logs the recipient uid. I still need to check that the entity's id is nullable and autoincrementing, so that `insertOrReplace` with a null id inserts a row and fills the id in.

There are edge cases. A uid repeated in the array is inserted once, then found by the query the second time and seen as unchanged. `unique()` throws if more than one row matches, so existing data must not hold duplicates for one pair. Rows written under the old key scheme are keyed differently but still carry both columns, so the query should find them. The old code failed on unboxing when `thoughtUid` was null. How a null value behaves in the query instead still needs a look.

`Diary` has the same scheme. `getRecipientId` computes `diaryUid * 10000 + recipientUid`, and both `isRecipient` and its own `setRecipientUids` use it. I remove that helper and switch both to a query on `DiaryUid` and `RecipientUid`, with new rows created without an id. I also update the comment about repeated uids, since they now find the row written the first time rather than the same computed key.

The test has to produce the collision on purpose. That needs a way to make the stub server hand out a chosen next id, so Carl's uid can be `me + 10000`. Bob then sends one throwaway thought to Anna and Carl, so that creating friendships uses up no ids between the next two thoughts. After that he sends `first` to Anna and Carl, and `second` to Anna only. The test asserts `carl == me + 10000` and `second == first + 1`, refreshes, and checks that `first` still lists Anna and Carl (sorted) and that `second` lists only Anna.